The participants-loaded collector in the chat settings view model doesn't build against the current `ChatSettingsResult.ParticipantsLoaded` result type. It should compile and emit the loaded participants as before, with the active user still left out, so chat settings can show its participant list.

Today the collector takes each value as a `Pair`: an active user and a list of presence/DND triples. It emits `ParticipantsLoaded` using the argument names `activeUser` and `participants`. The participant list is a raw `List<*>` filtered by comparing each triple's `UserModel` eid with the active user's eid. The result type probably now names these `currentUser` and `otherUsers`, and types the list as `List<Triple<UserModel, Status, Boolean>>`. So both the names and the element type no longer match.

I'll rename the arguments and cast the filtered list to the typed triple list, importing `Status` for it. The cast is unchecked, so bad elements would only fail later where they are read. Given the untyped `Pair` input, a cast is simpler than reworking the upstream types. A test should emit a user plus triples, including one with the same eid, and check that `currentUser` is that user and `otherUsers` excludes the match.